Several private request helpers in UserViewModel take the view model itself as a parameter named `context`. On Android that name suggests an `android.content.Context`, so readers expect an Activity or Application, not a `UserViewModel`. It misleads anyone tracing where the success and failure callbacks post their results. The `wxLogin` call nearby already calls its view model `vm`. Please make these parameter names say what they hold and match that naming across the request helpers. Behaviour, signatures apart from the parameter name, and callers' outcomes should stay exactly as they are.

Right now each private helper (`requestCommitShare`, `requestSuggestList`, `requestUserInfo`, `requestWxToken`, `requestPhoneLogin`, `requestRefreshToken`, `requestSmsCode`, `requestWxLogin`) takes a `UserViewModel` parameter called `context`. It configures a `RequestConfig` with an `api` block and callbacks, and those callbacks send results back through that parameter. Examples are `context.onCommitShareSuccess()`, `context.wxToken.setValue(result)`, and the wrapper objects such as `PhoneLoginSuccess(context)` and `RefreshTokenFailure(context)`. Nothing about what these functions do is wrong. The problem is the name.

In an Android codebase, `context` almost always means `android.content.Context`. Someone reading `GetUserInfoSuccess(context)` would reasonably assume the wrapper needs an Activity or Application, perhaps for resources or preferences. Really it gets the view model whose LiveData it updates. The comments here already stress that LiveData.setValue has to run on the main thread. A reader who thinks the target is a Context could draw the wrong conclusions about lifecycle and threading. The nearby `vm.wxLogin(accessToken, openId)` already uses `vm` for the same role, so `vm` is the name I will use everywhere for consistency.

I could also drop the parameter entirely, since these are members of `UserViewModel` and could just use `this`. But inside `requestConfig.apply { ... }` the implicit `this` is the `RequestConfig`, so I would need `this@UserViewModel` wherever the view model itself is passed. That is noisier, and it would also change every signature and call site. Passing the view model in explicitly is probably deliberate too, so the helpers can be pointed at an instance other than the enclosing one. Renaming the parameter keeps the types, parameter order and call sites as they are. Kotlin callers only break on a rename if they pass the argument by name, so I still need to check the call sites for a named `context =` argument.

I need to be careful about edge cases inside the lambdas. A parameter name takes precedence over members of the `apply` receiver, so `vm` resolves to the parameter just as `context` did. I should still make sure `RequestConfig` has no member called `vm` that a reader might confuse with it. The callbacks that use `it` or `result` are untouched. The ones that deliberately post nothing or post differently also keep their exact current behaviour, and their comments stay accurate. That covers `setOnApiError` calling `RefreshTokenFailureFlag()(it)` without the view model and the SMS failure path that leaves `smsCodeResult` as it was. I am not going to change those behaviours as part of a rename.

Apart from the parameter declarations and their uses, nothing else should need to change. Every reference to `context` within these helpers has to move to `vm`, or the file won't compile. So the compiler catches any I miss, and a stray `context` left over would be an error rather than a silent change. I should still search the rest of the class for KDoc or comments that mention the old parameter name. The comment above `requestWxToken` describes `wxToken`, not the parameter, so it can stay.

This is a no-op refactor, so tests should show that behaviour is unchanged rather than test anything new. Useful checks: a successful commit-share still reaches `onCommitShareSuccess` and a failure still reaches `onCommitShareError`. A successful WeChat token request sets `wxToken` and then goes on to log in. WeChat login success lands in `phoneLoginResult` just like phone login does. Refresh-token failure still reaches `RefreshTokenFailure` with the view model. If such tests already exist, they should pass without edits, and that is the main evidence the rename is safe.